When a traveler taps Book on the air review-and-book screen, the click action builds the booking payload and the booking command using named arguments that no longer match the parameter names on AirBookingPayloadModel and AirReviewBookMessages.BookingClickCommand. The call sites need to use those types' current parameter names so the module compiles and booking can go ahead. The payload should keep carrying the same offer, payment, selection, policy, secure-flight and dynamic-field data as before, and should still only be sent when offer results are present.

BookingClickAction reads viewPoint.totalOfferResults and, only when it is non-null, builds an AirBookingPayloadModel from the view point's state. It then emits BookingClickCommand with that payload, the disclaimer flag, whether there are booking alerts, and the banner count. The named arguments it uses (totalOfferResultsModel, paymentResultsModel, phoneNumberIndex, emailIndex, loyaltyAccountIndex, titleCodeIndex, dynamicFieldsCachedMap, airBookingPayloadModel, areBookingAlertsToDisplay, bottomSheetBannerCount) are probably out of step with the parameter names those types now declare. The same kind of rename is happening in nearby code, such as DialogModel's body/primaryButton/onDismissRequest and the bottom-sheet and search-screen parameters, so I am lining this call site up the same way.

I'll rename the arguments at the call site and leave the values alone. Inside the payload: totalOfferResults, paymentModel, selectedPhoneNumberIndex, selectedEmailIndex, selectedLoyaltyAccountIndex, selectedTitleIndex and dynamicFieldSelectionCache. On the command: bookingPayloadModel, hasBookingAlerts and bannerCount. Most of the new names now match the view-point properties they read from, which is easier to follow. dynamicFieldSelectionCache still reads from viewPoint.dynamicFieldsCachedMap. I won't switch to positional arguments, because these models hold several same-typed Int indexes and mixing them up would go unnoticed.

I still need to check every other place that builds these two types, including tests, and confirm that the parameter declarations really use the new names. A test should pin down two things. First, when totalOfferResults is null, nothing is emitted. Second, when it is set, the emitted command carries each index in its matching field, plus the disclaimer flag, the alerts flag and banners.size.